On the home page, two entries do nothing when tapped. The big 极速申请 image is one: it should open the loan list with its filter bar showing, so users can narrow the list by amount. The rows in the recommended credit card list are the other: tapping a card should open that card's page. Right now both taps are ignored, so users have no way through to these features from the home page.

In onCreateView of IndexFragment, click listeners are already set on iv_pay_big, iv_charge_big, estimeate_up and the other home entries, and all of them use the fragment as their OnClickListener. iv_scan_big, the 极速申请 image, never gets one, so tapping it does nothing. I'll set the fragment as its listener in the same block. The fragment's onClick presumably switches on the view id, so it probably needs an iv_scan_big case that opens the loan list with the filter bar visible. That needs a look, because the test expects the title 极速借贷 and a visible type_layout. There is another IndexFragment variant that registers its listeners on rootView, and it needs the same registration.

mIdRecomendCardList is a MyRecyclerView but has no item click handler. I'll hang an onItemOnClick on it and pass the item on to listener.openProduct, casting it to RecommendBean, with false as the second argument. That means importing RecommendBean. The tests should check two things. Clicking iv_scan_big should start the loan list, its filter bar should be visible, and choosing "2万以上" should filter the rows. Clicking the 星光白金信用卡 row, once logged in, should start a page with type 36 and that title.